When someone registers by e-mail and no app account uses that address, but a point-of-sale loyalty record does, the flow should look the record up, send a code, and after verification open the account form prefilled from the record. Today the verified record's details do not reliably reach account creation, so the new account can lose the customer's name and accumulated points. The new account should carry the existing record and its points.

The lookup step in AuthRepository builds its result by running the profile payload through ProfileMapper. That payload is probably the challenge-style reply from the binding lookup, not a plain profile, so the mapped result likely misses what the verification screen needs. I'll switch that mapping to ChallengeResponseMapper instead of reshaping the payload to fit ProfileMapper. Separately, MbAuthGatewayActivity.showErrorScreen receives a UserAccount.UserProfile but passes null to CreateAccountFragment.createArguments. Any path that lands on RegistrationSuccessFragment therefore drops the profile, and with it the client id the record is bound to. Passing the profile through fixes that path and doesn't change the others.

The regression test should drive the real screens. It enables XILNEX_EMAIL as the only auth method and turns on reg-xilnexProfileBinding, enters an e-mail that has no app account, and checks that XilnexClientBindingLookupFragment and then ClientBindingVerificationFragment appear. It enters the code the fake server issued and lands on CreateAccountFragment. It should pin three things: the first name field is prefilled ("Chong"), submitting shows the accountCreation_accountCreated_desc dialog, and the server account for that e-mail ends up with 300 points. The points check is the one that proves the client id travels with the new account, not just the visible form data.